RoundRectView draws its rounded-rectangle outline from a path that is sized once, on first draw. If the view is later resized, for example on relayout or a size animation, the outline keeps the old dimensions and looks wrong. The shape should follow the view's current size.

Right now roundPath is a lazy property built by createRoundPath(this), which reads width and height when the path is first touched. That probably happens in onDraw. After that the lazy value never changes, so any later size change keeps drawing the stale rectangle. The doc comment even says the path is sized on first draw and reused, which is the root of the bug.

I'll override onSizeChanged and, after calling super, copy a freshly built path into the existing one with roundPath.set(createRoundPath(this)). That keeps the val and lazy delegate and reuses the same Path instance for drawing. The alternative is to make the property a var or drop the lazy, which would touch more code. If onSizeChanged fires before any draw, the lazy just initializes early and then gets set again, which is harmless. I'll update the comment to match. A test should resize the view and check that the path bounds match the new width and height.